In the attendance report's Change sheet, a teacher who opens it for a student's row cannot save a new mark. Update stays disabled after an option is picked, so nothing reaches the server. Picking an attendance option should enable Update so the student's new status is sent. The picked option should still be the only one in bold.

Right now the rgAttendance checked-change listener only swaps typefaces. It sets mediumTypeface on whichever of rbOption1 through rbOption4 is checked and Typeface.DEFAULT on the rest, using isChecked!! on each button. Nothing in it touches the Update button. So when a student's row opens the sheet with Update disabled until an option is chosen, picking one never enables it, and the PATCH to attendance-toggle never goes out. I'm moving this into a listener class, AttendanceOptionCheckListener. It takes the fragment, the medium typeface (falling back to Typeface.DEFAULT when mediumTypeface is null), and an action code of 0. It will both set the bold option and enable Update. That keeps the lambda from growing, and the same logic can probably be reused by other sheets with a different action. That class and how it reads the binding still need writing and checking, including null safety when the binding is gone.

The test should open the session details with attendance on and serve one student. It taps that row's Change button, picks rbOption2 (Absent), and taps btnUpdate. It then asserts that exactly one PATCH to the attendance-toggle endpoint was sent, with the query statusId=2.